Server exit codes are passed around as bare integers: 3 means restart, 2 means a clean shutdown, and -1 means an error. Callers such as the rebuild-indices server, the bootstrap error path, startup, and tests each hard-code these numbers. This is easy to get wrong and hard to read. These meanings should be named in one place that every caller refers to.

Today RebuildIndicesTractionServer calls Engine.shutdown.shutdown(false, 3) in two places to trigger a restart, with a trailing comment to explain the 3. On the REQUESTED path it calls setExitCode(-1) before exitTractionAfterKeypress. BootstrapUtil uses -1 in the same way. StartupManager and two tests pass 2 for a plain shutdown. The meaning of each number lives only in comments and presumably in whatever launcher script reads the exit code. I want named constants on ShutdownManager, since that is the type behind Engine.shutdown. Each call site then reads as intent, and the values stay identical.

The numeric values must not change. The -restart usage text and the external launcher probably depend on 3, 2 and -1 exactly, and that still needs a look before anything is renamed or renumbered. Each file needs an import of core.traction.util.shutdown.ShutdownManager. The tests still assert Integer.valueOf(2) from home.exitCodes. I leave that literal alone on purpose, so the tests pin down that the shutdown constant really equals 2 and can catch an accidental renumbering.